The teacher audio list screen no longer fits the list contract now that list views declare the element type of the data they receive. Its result callback takes an untyped response, so it has to guess and cast what it gets. It should declare that it receives a list of audio items, in line with the other teacher list screens.

Right now TeacherAudioFragment implements BaseListContract.View with no type argument, and setListResultData takes a bare BaseResponse. The list contract is probably being made generic over its payload, and the sibling screens (active, video, company study time, commission) move to forms like View<List<TeacherActiveBean>>. This fragment therefore has to state its own element type, or its override will no longer match. Its items are AudioListBean, so it implements View<List<AudioListBean>> and setListResultData takes BaseResponse<List<AudioListBean>>. I prefer this to a star projection like BaseResponse<*>: the typed form lets the body use data.data as audio items without unchecked casts, and it matches the other screens. I also import Bundle and RefreshLayoutDirection, which other parts of the file probably need.

The behaviour must not change. On page 1 the fragment shows the list view, shows the empty state for an empty result, or else builds the adapter or replaces its data. Later pages append their items, and an empty page ends loading. I still need to check that TeacherAudioListPresenter sends a response of this exact type. A test should cover page 1 empty, page 1 with data, and an empty later page.